When the how-to guide screen resumes, its ad request goes through an unclear helper. That makes it hard to tell how the guide learns whether its ad is ready. Other screens now use the native ad manager directly. The guide should do the same, so that the preload manager hears right away when a native ad is already waiting, and otherwise hears later whether the ad loaded or failed. That way the guide's loading state always ends.

Right now `onResume` in `WhatsBralaTraActivity` calls `n9.a.y(this)`. It is unclear from the name what that does or how its result reaches `PreloadManager`. Meanwhile `WhatsWebActivity` is moving off `AdStateHolder` and its own `AdListener` type onto `zi.NativeAdManager`, with its `isAdLoaded()` check and the single `adLoadedListener` field typed as `app.callback.ViewStateListener`. I want the guide to follow that same path so both screens share one source of truth for the native ad. The `LoadCallback` import also moves to the `callbacks` package.

I am putting this in a public `loadGuideAd()` called from `onResume`. If `isAdLoaded()` is already true, it calls `PreloadManager.onLoaded()` and returns without touching the listener. Otherwise it installs a `ViewStateListener` that maps `onShown` to `onLoaded` and `onHidden` to `onLoadFailed`. When `manager.loading` is false, it calls `StringDecoder.markLoadingShown(this)`, which probably gets a request or the loading UI going; that still needs a look.

One edge case: `adLoadedListener` is a single shared slot, so the guide and `WhatsWebActivity` overwrite each other. `WhatsWebActivity` nulls the slot on teardown, and whether the guide should clear it too needs checking. A test should pin down three things. With an ad already loaded, `onLoaded` fires at once and no listener is set. Without one, `onShown` and `onHidden` reach the right `PreloadManager` callbacks. `markLoadingShown` runs only when nothing is loading.